On the screen for reviewing an order with several items, the star ratings and the comment typed for one item do not stay put. After the list scrolls and a row is reused for a later item, the first item's score and comment get overwritten with that later item's values. So what is submitted no longer matches what the buyer chose. Each item should keep the rating and text entered for it, however far the list is scrolled.

AddEvaluateAdapter binds each order line into a recycled holder. Every bind attaches new rating-bar listeners and a new TextWatcher to et_info, and none of the old ones are taken off first. When a row that showed position 0 is reused for position 4, the earlier listeners are still attached. Setting the new entry's ratings and text then fires them, and they write the later values into the first TableFeedback. The text watchers also keep stacking on the EditText. The fix is to detach before setting values: clear the three OnRatingBarChangeListeners with null, and remove the previous watcher, which means the holder has to keep a reference to it. Then the new listeners are attached after the values are set. I could instead guard the callbacks with a position tag, but removing the stale listeners also stops the watchers from piling up, which makes it the better option.

The test builds IssueEvaluate with five lines for P1, so the list has to recycle rows. It sets a rating of 1 and the text 罐子压坏了 on the first visible row, then jumps to the last line with setSelection(4) and lets the UI settle. It then reads item 0 from the adapter and checks that the score is still "1.0" and the content unchanged. That pins down that rebinding a reused row leaves the earlier entry alone. The notifyDataSetChanged calls inside the rating callbacks cause a rebind too, so detaching there matters as well.